The comment adapter is hard to follow because its names say nothing. The current viewer's id is stored as `id_2`. The timestamp handling uses throwaway locals `a` and `b`. Readers have to trace the code to learn that one is the user id and the other the add time in seconds. The goal is descriptive naming, consistent with the sibling adapter and video list view, with behaviour left exactly the same.

`CommentAdapter1` keeps the id passed to its constructor in a field called `id_2`. It compares that field with `""+item.getM_id()` to decide whether `tv_lahei` is hidden. In the time branch, it parses `getAdd_time()` into a long named `a`, multiplies by 1000 to build a `Date`, formats it with `SimpleDateFormat`, and puts the result in `b` before setting `tv_time_1`. The names are the only problem here. The id is the logged-in user's id, which the list view reads from preferences under "id". So I rename the field to `userId`, matching the same rename in `CommentAdapter` and `AlivcVideoListView1`. I rename `a` to `seconds`, because the value is a count of seconds before conversion. The `b` temporary serves no purpose, so I pass `sdf.format(date)` straight to `setText`.

The order stays the same: the log calls still run, and parsing happens in the same place. The empty-string branch, the `NumberFormatException` risk for non-numeric input, the null-id behaviour and the default-time-zone formatting are all untouched. This is deliberately a pure rename, not a fix. Nothing outside the class reads the field, since it is private. A quick check should confirm a known add_time still renders the same formatted string and that the hide/show of `tv_lahei` still follows the id match.